Some resume-creation screens import insets helpers under aliases. `EdgeToEdgeHelper` is imported as `InsetsHelper`, and `setResizeInsetsCallback` is imported as `applyInsets`. The aliases hide which helper is actually in use and make call sites hard to search. Imports and calls should use the real names, and behaviour should stay the same.

In the skills fragment, `onViewCreated` calls `InsetsHelper.applyInsets(root)`, and `InsetsHelper` is only an import alias for `helpers.EdgeToEdgeHelper`. The salary fragment does something similar in a more confusing way: it imports the extension `setResizeInsetsCallback` under the name `applyInsets` and calls `binding.root.applyInsets()`. That reads as if it were the same call as `EdgeToEdgeHelper.applyInsets`, but it resolves to a different function. The fix is to drop the `as` aliases and write the real names at the call sites. I am not adding wrappers or changing the helpers themselves, because each call still resolves to the same function and runtime behaviour does not change.

Other fragments probably use the same aliases, so I will search for `as InsetsHelper` and `as applyInsets` and clean those up together. No behavioural test is needed. Compilation is the check, along with a quick visual look at insets on these screens.